After account deletion, the app stays on the deletion screen instead of returning to the profile in its signed-out state, where the person button opens sign-in. Account and registration errors also show a generic message or raw codes such as "email_taken" and "invalid_code" instead of the server's readable text. Both should be fixed so the user sees where they are and what went wrong.

Today the deletion success callback in h02 clears nickState and resets deleteStep to 0, but nothing leaves the flow. The profile therefore never settles into the state sign-out leaves, with "Заметки" visible and no "Выйти". I'll pass an onBack callback into h02, wired from the composable in Preconditions alongside the other arguments, and call it from onDeleted after the state reset. That reuses the existing navigation path rather than rebuilding the signed-out view by hand. Failures are a separate problem: a wrong deletion code shows the default "Не удалось выполнить запрос", and the register flows show the raw error codes. The server's message should be shown instead, and that handling probably sits in files I still need to look at.

For tests, AccountJobTest should assert that after deletion "Выйти" is gone and "Заметки" is present, and that tapping "Профиль" opens sign-in ("Проверка пройдена"). A wrong deletion code should show "Неверный или устаревший код", leave the account in place, and keep the user signed in. RegisterJobTest should expect "Этот email уже зарегистрирован" and "Неверный код".